Notification sounds are cut off or fail to play when a later clip is longer than the first one played. The player should play every combined clip in full, whatever its length, while still reusing the audio track when that is possible.

Right now startPlayback creates an AudioTrack in MODE_STATIC only when audioTrack is null, and sizes its buffer to the combinedSize of that first call. Every later call goes to the else branch and reuses the same track. A static track's buffer is fixed at construction, so a larger combinedClip won't fit. That probably causes a truncated sound or a write error. Nothing records how big the current buffer is, so the code can't notice this.

I'll store the buffer size in a field whenever I construct the track. Before the null check, if a track exists and its stored size is smaller than combinedSize, I release it through the existing releaseTrack, so the normal creation path builds a fresh one at the right size. I still need to confirm that releaseTrack sets audioTrack to null, because otherwise the null check never fires. I'm not rebuilding the track on every call, so same-size and smaller clips keep reusing it. A test should play a short clip and then a longer one, and check that the second plays in full and that a new track was created only for it.